When the server answers the bank-link request (交通银行) or the merchant-info request (getMerchant) with a success code but no data, the loading dialog never closes and nothing is reported. Either request should end its wait and report the usual failure message. Other banners should then still work.

In these two request handlers in ShopService, the JSON reply is parsed inside a nested condition. The inner branch already calls emitter.onError, with "获取商户信息失败" or with SimpleHttpException("-1", "获取交行信息失败"). That only covers the case where the outer check passes. When the outer check fails, probably because the data field is missing even though the code is "000", no branch fires. The emitter then gets neither onNext nor onError, so the subscriber waits forever and the progress dialog stays up. The fix is to give that outer if an else branch that emits the same error as the inner failure. That way callers keep seeing the exact message they already handle. I am not adding a new error type or message.

A test should stub both endpoints with {"code":"000","msg":"ok"} and click the 交通银行 banner. It should check that the dialog shows and then closes. Then it should click the 浦发银行 banner and expect a "获取商户信息失败" toast, which shows the screen recovered and the merchant path fails cleanly. I should also check how the JSONException catch emits, so a malformed body doesn't hang the same way.